The portfolio journey test (J29) does not follow the real user path to a match's "My Trades" tab. It builds the match-detail intent by hand, passing argument "955", and patches the seeded question count. The test should log in, go to My Matches, and tap the upcoming match the user traded on. It should then check that the "My Trades" tab shows the count of traded questions.

MyMatchesScreens is package-private today, and so are its helpers myMatches, statusTab and page. Only tests in the mymatches package can use them. PortfolioJobTest lives elsewhere. It builds its own Intent to MatchDetailAct with extras "14", "15" and "955", and it mutates nQuestionCount in the seed. That route bypasses the match list entirely. Adding a third ad-hoc route, or copying the navigation into the portfolio test, would duplicate code. I'd rather make the class and these three helpers public so other packages can drive the same screens. The other helpers the portfolio test uses, tap and follow, probably come from the support.Screens superclass, but I'll confirm they are reachable from there.

Going through the list exposes a real gap. MatchListFragment builds MatchListAdapter2 with false for the flag that appears to drive the My Trades behaviour. Rows opened from My Matches then never land on that tab or show its count, so I'll pass true there. The test should wait for the Upcoming page to have rows and tap the first one. It should assert the tab_count on the "My Trades" tab reads "2" before selecting it. Changing adapter behaviour may affect other My Matches tests, so those need a run.